In the teacher message list, every time a row with an audio attachment is bound, a fresh media player is created and the old one is simply abandoned. After the list refreshes or rows are recycled, stale players can keep running and keep updating views that now show another message. The play/pause button also works from a flag rather than the row's actual player state. Seeking during playback flips the icon back to "play" and freezes the progress display. Each row should own exactly one player and reflect its real playing state.

Right now setAudioMusic builds a new MediaPlayer on every bind, prepares it synchronously, and wires the play/pause button, the seek listener and a progress runnable posted on mHandler to that local player. Nothing keeps a reference to the previous player once the holder is rebound. It is never released, and its runnable can still be queued, updating the holder's time and progress views for a message that is no longer there. When the list data arrives again, every row gets rebound and every earlier player leaks.

The fix is to keep the player and its progress runnable on the ViewHolder. At the start of setAudioMusic, if the holder already has a player, I remove its callbacks from mHandler, release it and clear both fields. I do this before the empty-list check, so a row that now has no audio also drops its old player. The new player is stored on the holder as soon as it is created, and the runnable is stored once it is defined. I could hook release into a recycle callback instead. But rebinding without recycling also happens when the data is replaced, so cleaning up at bind time covers both cases. Recycling may still deserve a look later.

The click handler currently decides between pause and play with isAudioMusic. That flag is assigned from inside the listener, so it is probably an adapter-wide field shared by all rows. Checking mediaPlayer.isPlaying() ties the decision to this row's player. I keep assigning the flag in case anything else reads it. The seek-complete listener always set the play icon and removed the runnable, which broke seeking while audio plays. It should remove any pending runnable, repost it if the player is still playing, and show the play icon only otherwise.

Because a later answer now releases players, the activity test has to wait until the list has two rows and also until OkGo's dispatcher has no running calls, then idle the main looper, before it touches a row's player. Otherwise a second response could rebind mid-test and release the player under it. A test should check that rebinding releases the old player and that the button follows the real playing state. It should also check that seeking while playing keeps the pause icon and keeps the progress moving.